When I save more than one image, every earlier save notification ends up pointing at the newest file. Tapping an older notification, or pressing its Share button, opens or shares the latest photo instead of the one that notification was posted for. Each save's notification should stay tied to its own saved file, so users can go back and share any earlier save from the notification shade. Saving twice in a row should leave two notifications, each referring to a different file.

Right now the save path builds two broadcast intents to NotificationBroadcastReceiver, each carrying the file's absolute path as the "photo" extra. It wraps both with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification ID is already unique per save, taken from System.currentTimeMillis() cast to int, so the notifications themselves stack up. The PendingIntents do not. Android matches PendingIntents on component, action and request code and ignores extras. So every save gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the new path. That retargets every older notification's tap and Share action to the latest file.

The fix is to give each save its own request code. I'll compute the time-based int once, as a local id, and use it for both getBroadcast calls and for both notify calls, on the O+ branch and the pre-O branch. Using one value for everything keeps a notification and its PendingIntents together. The content intent and the Share action can share a request code because they carry the same path for the same save. I could drop FLAG_UPDATE_CURRENT or add a unique action string, but a distinct request code is the usual approach, and it reuses the uniqueness the notification ID already depends on.

One edge case stays: two saves within the same millisecond, or values that wrap after truncation to int, would collide. The test therefore has to space its saves out with a short sleep. The test should save twice and expect two files in the output folder. For each posted notification, its content intent and its first action should carry the same path, and the set of paths across notifications should equal exactly the two saved files. The share-chooser test only needs to take the first notification from the new list.